The fragment for a short-rent order that is ready to start no longer matches the code it depends on. The main screen's actions, the confirmation dialog, the permission helper, the date formatter and the slide-to-unlock control have all been reworked elsewhere in the project, and this fragment still calls their old forms, so the app does not build. It needs to drive the same behaviour as before through the current APIs. That means slide-to-unlock, locating, customer service, refresh, calling the car manager, and showing pickup and return times as "yyyy年MM月dd日 HH:mm".

Right now the fragment talks to `MainActivity` through `openLock()`, `moveToLocation()`, `callCustomService()` and `refresh()`. For the car-manager call it builds an `ActionDialog` with `setMessage`, and it checks the call permission through `PermissionChecker.checkCallPhonePermission()`. It formats times with `DateUtils.format` from the `util` package. To reset the slider it calls `clearState()` and then `reset()`. All of these targets have been renamed or replaced elsewhere, so every one of these call sites is broken.

The sibling fragments show what to change. `AppointmentCarFragment`, `ShortRentBookedFragment` and `StartUserCarFragment` now route locate to `reloadNearbyCars()`, refresh to `requestRefreshWithThrottle()` and customer service to `openHelp()`. `AppointmentCarFragment` uses `CommonDialog` with `setMsg`, and it and `ShortRentBookedFragment` import `DateUtils2` from the `utils` package. `StartUserCarFragment` resets its slider with `resetSlide()` followed by `stopLoading()`. I'll follow the same mapping here so the fragments stay consistent. I won't add compatibility shims on the activity or keep the old helper classes alive, because the other fragments have already moved and shims would only keep two names for one action.

A few mappings need care. The unlock callback here becomes `activity.onPresenterReset()`. That name doesn't obviously describe unlocking, and `StartUserCarFragment` maps its own unlock to `stopCountDown(0)` instead, so I still need to look at `MainActivity` to confirm this is the method that opens the lock for short-rent orders. For dates I'll use `DateUtils2.formatTime` with the same pattern string. `ShortRentBookedFragment` uses `DateUtils2.formatDate` for the same fields, so I should check that `formatTime` accepts the order's time type and honours the pattern exactly. If it doesn't, the two screens would show pickup times differently.

The permission path keeps its shape. On SDK 23 and above, if the check fails it runs the check again to prompt; otherwise it calls `callPhone` with the maintenance phone. The only change is that both calls become `checkPermission()`. That method name is generic, so it still needs a look to make sure it covers the phone-call permission and not some other one. If it doesn't, tapping "拨打电话" could dial without the right permission or never prompt. The null guards stay as they are: `mSlideView != null` before resetting, `getStartTime()` and `getEndTime()` before formatting, and `isActivityAlive()` before the locate, customer-service and refresh activity calls.

The dialog keeps its title from `getMaintenanceName()`, its message prefix "拨打车务电话 " plus the phone number, and its "拨打电话" positive button. Only the class name and the message setter change. The `R.id.take_station_detail` branch is left untouched. Other call sites across the project probably need the same renames, and the build will surface any that remain.

A test should pin down several things. The fragment compiles against the current `MainActivity`, `CommonDialog`, `PermissionChecker`, `DateUtils2` and `SlideLockView`. Each click id reaches the intended activity method: `to_location`, `custom_service`, `refresh_iv`, and `call_car_manager` opening the dialog with the expected title and message. A known start and end time render in the "yyyy年MM月dd日 HH:mm" format. `resetSlide()` returns the slider to its initial, non-loading state and does nothing when the view is null. A completed slide triggers the activity's unlock path.